The COSManager class misspells the listener parameter as "listenter" in Init and in the nativeOnStateChanged declaration. The name shows up in IDE hints and generated docs and trips spell checkers. It should read "listener" consistently, matching the other native callbacks, with no change in behaviour.

Init takes a long called listenter and stores it in m_listener. The native declaration nativeOnStateChanged also names its first parameter listenter. Its siblings nativeOnProgress, nativeOnSuccess and nativeOnFail already use listener. This is purely a spelling mistake. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor JNI binding. JNI symbol lookup goes by class, method name and parameter types. The native side and any callers passing the handle positionally need no changes.

I rename the parameter in both places and update the assignment to m_listener to use the new name. I keep the method names and types exactly as they are, because changing them would break the native link. I can't think of a useful test beyond confirming the class compiles and the native methods still resolve at runtime. Other places with the same typo probably deserve a quick search.